Pulling down to refresh the dynamic feed is meant to wipe every cached page in the "dynamic_data" preferences. When page 1 has been blanked, for example by a delete, the refresh stops early and stale later pages, such as page 2, stay cached and can show up again.

In DynamicActivity's pull-down refresh, the loop walks "dynamic1", "dynamic2" and so on, writing "" to each key. It stops at the first key whose getString result compares equal to "" with ==. That is a reference check on strings, so whether it fires depends on which String instance comes back. It also treats a key that is present but holds an empty string the same as a missing key. So once page 1 has been set to "", the loop can stop before ever reaching page 2. I'll base the stop condition on whether the key exists at all, using contains, so blanked pages are skipped over and only a truly absent key ends the walk. Comparing with equals would keep the empty-string problem, so it isn't enough.

Keys never written still end the loop. A cleared key stays present, so the next refresh walks past it again, which is harmless. The test should seed dynamic1 as "" and dynamic2 with real data, pull down, and check that dynamic2 comes back empty.